VideoFragment still imports helpers such as DateFormatter, StatusBarHelper, DensityUtil, AdvManager, AdTracker and DeviceHelper from short, opaque packages. The shared helpers now live in proper named packages, and other fragments are being moved onto them. This fragment should resolve the same classes so it compiles against the current helper locations and stays consistent with the rest of the app.

The fragment pulls DateFormatter and StatusBarHelper from n9, DensityUtil from r6, AdvManager from v8, AdTracker from w8 and DeviceHelper from e9. The sibling fragments (ShiYeFragment, CommonTagFragment, BigBannerFragment, AudioFragment) are switching to com.ixneren.android.iweekly.util, .adv, .navigation-style packages and to cn.com.obrafen.util.DensityUtil. So this file has to follow, or it ends up pointing at classes the others no longer use. The DensityUtil in the new package exposes dip2px rather than dpToPx, which is what the other fragments call. The one call site here computes contentHeight as heightPixels minus 49 dp minus the status bar height, so that call must be renamed as well. The arithmetic itself stays the same.

I am leaving TimeParser on n9 and RefreshLayout and the load-more listeners on their current packages. The other fragments keep those unchanged too, so moving them here would be guessing. Before moving on I want to check two things. First, StatusBarHelper.instance.getStatusBarHeight should still exist with the same shape under the new package. Second, any other uses in the file of AdvManager, AdTracker or DeviceHelper should still match their relocated signatures. The check that matters is that the fragment compiles. A simple layout check that contentHeight comes out unchanged for a known screen height would also pin the dip2px swap.